The account-screen tests (find password, register, WeChat login) each depend on a package-private Ui helper for generic user steps. Those steps are waiting on the main looper, following the next started screen, pressing a labelled button, picking from a popup, creating a server account, reading the local user and logging out. Other test packages cannot reach them, so they would have to copy them. The generic steps should live in one shared test host, with Ui keeping only what is specific to the account screens.

Today Ui owns waitUntil, which idles the main looper in 10 ms steps up to 800 times and then asserts. It also owns follow, which waits for the next started activity, checks its class and builds it from the app's intent. press walks the decor view for a TextView whose text matches the label and clicks it. Ui also has pick, account, loggedIn and logOut. None of these are specific to the account screens, and Ui is a final package-private class, so only this package can use them. I'm moving them onto Host, which already starts the server, so every test can share them. In this file the calls become Host.signOut in setUp, Host.press and Host.follow, Host.waitUntil, and Host.account(Host.newUser(...)) for the seeded account. Ui.type, Ui.error, Ui.smsCode and Ui.loggedInAs stay in Ui.

Host.press takes a View rather than an Activity, so the same lookup works for popups and dialogs and not only for activities. Callers pass screen.getWindow().getDecorView(). Splitting account creation into newUser and account likely lets tests build a user without saving it; I'll check the signatures in Host. RegisterTest, WXLoginTest and Ui change alongside this file. The behaviour each test pins down should not change: an unknown number is refused with "用户名不存在" and no screen is started. A known number goes through reset to LoginAct, after which the old password no longer logs in.